The test Javadoc comments start with labels like "Job 1", "Job 2" or "Job 18", which point to a numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read on their own and stay correct if that numbering changes. This applies across all the Robolectric test classes, not just the start-up tests.

In StartUpTest each test's Javadoc begins with a job reference. "Job 1, failure:" is on launcherWithoutStationShowsRetryAndDialogAndRetriesAgain, "Job 1:" on launcherWithStationSavesInitDataAndOpensLogin, "Job 2:" on continueWithoutFacebookOpensPlayer, and "Job 18:" on uncaughtExceptionOpensCrashReport. The prose after each label already says what the test pins down, so the label adds nothing a reader can follow. I drop the prefix and capitalise the sentence that remains. In one case the label also carried meaning: "Job 1, failure" marks the failure path. I keep that as "Start failure:", so it still reads as the failing counterpart to the station test below it.

The other test classes get the same treatment so the convention is consistent: SavedStateTest, FacebookTest, PlaybackTest and PlayerScreenTest. There, "Job 4, failure" becomes "Sync failure". FacebookTest also has an inline "// job 14:" comment and multi-job labels such as "Jobs 16 and 14" and "Job 3 and job 1's other branch", which need simple deletion like the rest. I should search the test sources for any remaining "Job"/"job" mentions so none are left. Only comments change, so no test behaviour moves. Compiling and running the suite is enough to confirm nothing else was touched by accident.